In the start menu canvas, the text-area height guard uses an awkward try block that throws null only to catch it and print a message. The extra parentheses around the saved-record read also add nothing. Both should read plainly, with the same behaviour, so the code is easier to maintain.

Right now, when `height <= ft.getHeight() + lineSpacing`, the method enters a try block and executes `throw (null)`. That throws a NullPointerException, which the `catch (Exception ex)` block catches so it can print "heigth应至少大于" plus the threshold and return. The outcome is simply "print and return". Using an exception as a goto hides that and costs an allocation. I'll swap it for a direct `System.out.println` followed by `return` inside the same if. The message text and the early exit stay the same, and execution still never reaches the `drawBackground` branch when the area is too short. I'm keeping the message exactly as it is, misspelling included, because it isn't in scope here.

While I'm in this file, I'll drop the redundant parentheses around `GameScreen.readRecord(1)` in the continue-game path. The same kind of tidy-up fits the sibling drawList in the send screen. A test only needs to confirm that a too-short area prints the message and draws nothing, while a taller area still renders.